When the XML part importer reads a document, the parser still follows external entity references and loads external DTDs, so importing a part can pull in content or resources from outside the document. Parsing should rely only on what the document itself contains, while ordinary parts keep importing as they do today.

Right now the importer creates a `SAXParserFactory`, makes it namespace-aware and parses straight away with the factory's defaults. Those defaults resolve external general and parameter entities and fetch an external DTD. I want to switch off the two standard SAX entity features and the Apache `load-external-dtd` feature on the factory before `newSAXParser()` is called. I considered `disallow-doctype-decl`, but it would reject any document that merely declares a DOCTYPE. That is probably harsher than needed for parts that carry a harmless declaration.

`setFeature` throws if a parser does not recognise or support a feature, and the DTD feature is implementation-specific. If I called it inline, the outer catch would turn one unknown feature into a failed import that returns false. So I will put each call in a small helper that catches and logs with `TFLog.error` under the FILTER category, using the feature name. The other features are still applied, and a parser that lacks one keeps its default.

A test should import a part whose DOCTYPE points to an external DTD or entity. It should check that the import still returns true and that no outside content appears in what is imported. A plain part should still import exactly as before.